Request handlers on the runtime connector can be added or removed while requests are being served, and the two internal maps behind this are plain HashMaps with no synchronization. A request that arrives during registration or removal can see a handler without its statistics entry, or the other way round. That leads to a NullPointerException, or to a handler being looked up after it was removed. The handler map and the statistics map should always change together as one step. Request dispatch should see a consistent pair, so hot-swapping handlers at runtime does not break in-flight requests.

Today the dispatch path in MxRuntimeConnector reaches into the `handlers` and `requestStatistics` maps several times per request. It calls `containsKey(handler)`, then `get("")` or `get(handler)` on the handler map, and `get` on the statistics map. The code comment says addRequestHandler and removeRequestHandler keep the two maps in step, so the statistics get is never null. That only holds when nothing runs concurrently. Both maps are plain HashMaps with no locking. The existing field comment even says registration and lookup are not synchronized against each other.

The problem is that each of those reads is a separate moment. Suppose removeRequestHandler runs between the `containsKey` and the `requestStatistics.get(handler)` call. The stats lookup then returns null and `updateStatisticsForRequest()` throws. If it runs between the stats update and `handlers.get(handler)`, the handler ends up null. Unsynchronized HashMap access from several threads can also misbehave in its own right.

My approach is to make addRequestHandler, removeRequestHandler and shutdown synchronized on the connector. In dispatch, I take one snapshot under the same lock: whether the name is registered, the handler, and the stats object, all resolved against either `handler` or `""`. After that, dispatch works only from those locals. The actual `doProcessRequest` call and the class-loader switch stay outside the lock, so a slow handler cannot block registration or other requests. I am deliberately not making both maps ConcurrentHashMaps and calling it done. That would make each single access safe, but it would not make the pair consistent, and consistency is the whole point. I still switch `requestStatistics` to a ConcurrentHashMap, since its value objects are probably read elsewhere, such as by JMX, without holding the connector lock. That needs a check.

For edge cases, the fallback to `""` must give the same result as before. If `named` is false, `found` is whatever sits under `""`, possibly null, and the "could not find a handler" branch still fires when it is null. Because both lookups happen under one lock, a non-null `found` always comes with a non-null `stats`. A handler removed right after the snapshot will still serve that one in-flight request. I accept that. The JMX register and unregister calls now run while the lock is held. They should be quick, but I should confirm they never call back into the connector.

A test should run a registering and removing thread in a loop against several dispatching threads for the same name. It should assert that no NullPointerException escapes and that each request either reaches a handler or falls into the not-found path. A second case should check that the default `""` handler still receives the full path, and that statistics are updated for whichever handler was picked.